The software settings screen and the push settings page both break down when the backend or the device does not cooperate. If the message-setting request fails with a server error, the settings screen should not crash or close. Tapping "rate app" when no store app can handle the rating should leave the settings open. And if the push settings room page never finishes loading, the user currently gets no feedback at all. The wanted outcome is a toast that reads "订阅设置加载失败，请稍后重试", so users know to try again later rather than staring at a blank page.

The test class already opens the settings activity against a mock server and checks that the push settings page loads its room URL into the web view. What it lacks is any check of the failure paths. When the message-setting endpoint answers with a 500, the response handling probably assumes a parsable body and throws on the main thread. Tapping the rate-app row probably fires an intent that no activity resolves, and either the resulting exception or a finish call takes the screen down. The push settings page probably waits on its web view with no timeout, so a room that never loads stays silent.

I want tests that pin these failures down before and after the fix. For the settings screen, I make the mock dispatcher return 500 only for paths ending in "/app-msg-setting/view" and a plain isok body for everything else. I swap in an uncaught exception handler that collects throwables, then idle until the server has received a request plus a further 500 ms so the failure callback has time to run. After that I restore the original handler and assert that nothing was collected. Calling checkActivities(true) on the shadow application makes Robolectric treat intents with no matching activity as unresolvable. I click llRateApp and assert that the activity is not finishing.

For the push page, I save a login cookie, build PushSetActivity and advance the main looper by 16 seconds. Then I assert that the latest toast text is the load-failure message. This means the page needs a timeout shorter than that, probably around 15 seconds. The earlier test already tears down its host explicitly so its controller does not leak into the next test. The new imports, latestToastText and Duration, support these tests.